Every game screen, and the level screen, has a helper that binds its views, but it goes by a different name in each: findByiD, findById, findviewById, findViewbyId. These names look like the framework's findViewById and are easy to mistype. Give them one consistent name that is clearly distinct from the framework call.

In Activity_Game_Four, onCreate reads game once and then calls findByiD, which binds the highlight views such as top_left, top_center and top_right. These views sit behind the cells, separate from the ImageViews in mBoardButtons. The sibling activities do the same job under other spellings: findById, findviewById and findViewbyId. Each one differs from Android's findViewById by a missing word or by case, so a reader can confuse it with the framework method or a typo. I'm choosing findViews because it describes what the helper does and cannot be mistaken for findViewById.

This is a pure rename. The call order in onCreate and the bindings stay the same. Because the method is public, every caller and every javadoc that names it has to change with it, both here and in the other activities. I still need to search the project for leftover old spellings. There is no behaviour to test beyond the project compiling and each screen still highlighting its winning line.